When the file output conduit is given data of a type it cannot write, it creates or truncates the target file and then returns as though it had succeeded. The caller never learns that nothing was written. Unsupported data types should fail loudly, with an error that names the offending type.

Today the method opens a BufferedWriter on either the supplied output or the file found through the LOCAL_FILE_PATH JNDI entry, which creates or truncates that file. Only then does it branch on the data type. The visible branches end with the BufferedReader case. If no branch matches, br stays null, nothing is written, and the call finishes normally with an empty file on disk. I want a final else branch that throws a BackBeatException whose message carries data.getClass().getName(), so the failure can be diagnosed. data cannot be null at that point, because a null already throws NullPointerException earlier when the type is checked. I'll call closeResources(ic) before throwing, as the other conduits do on their new error paths. I still need to check whether the finally block also closes the InitialContext, and confirm that closing it twice is harmless.

Rejecting the type before the writer is opened would avoid the empty file, but it would mean reordering the setup. So I'll keep the order and update the comment to say the empty file is left behind along with the exception. A test should pass an unsupported object, such as an Integer, and assert that a BackBeatException names java.lang.Integer. It should also check that the target ends up empty. The supported types should still be written as before.